When the drawer closes after a menu pick, the screen is opened through a shared dispatcher keyed by an opaque integer case (21). Nobody can tell what that call does or where the navigation lives without reading a large switch. Drawer navigation should have a named, self-contained home, so adding or changing a drawer entry is clear and safe to do.

Today onDrawerClosed removes its own listener and then runs DispatchRunnable(menuItem, 21, this@NavigationDrawerController). That makes the drawer depend on a catch-all class in app.dispatch and on the magic number 21. The class doc also tells readers that menu picks go through DispatchRunnable. The search screen is being split up the same way: case 20 becomes SearchErrorRunnable and case 19 becomes SearchHistoryRunnable. So the drawer's case gets its own Runnable too. It is NavigationMenuAction in the ui.base package, taking the menu item as target and the controller as arg. I keep the same untyped Any? constructor shape as the other split-out runnables so their signatures match. The drawer still calls run() right away inside onDrawerClosed, so timing and listener removal do not change.

The body has to keep the case-21 behaviour exactly. The main entry still opens for draft main screens. The cart entry uses CLEAR_TOP|SINGLE_TOP. Entries are skipped when the current activity is already the target. Unknown ids throw, so new drawer items need a branch. The import of DispatchRunnable goes and the KDoc changes. Tests should check that each menu id launches the expected intent and that picking the current screen does nothing.